The brightness/contrast Adjust button in the image tools panel appears for every user whenever adjustment is technically possible. Administrators want it shown only to users whose access rights include brightness/contrast adjustment, so that restricted users cannot alter page images this way.

Right now cmdAdjust's visibility simply mirrors its enabled state. It is enabled when there is image content, enhancement isn't disabled, the page's scan mode isn't BINARY, and zone indexing mode is off. No user permission is ever consulted, so anyone who meets those conditions sees the button. The fix is to keep the enabled computation as it is and add a permission check only to visibility. I get the singleton through AccessRights.getInstance() and require hasPermission on the brightness/contrast permission. Hiding the button is enough, because an invisible button can't be clicked.

The instance may be null, for example before rights are loaded or in setups without access control. I'll treat null as unrestricted so current behaviour is kept there. The permission enum needs a brightness/contrast entry if it doesn't have one yet, and that still needs a look. A test should confirm the button is hidden when the permission is denied, visible when it is granted and the enable conditions hold, and visible when there is no access instance.